When the system recreates the evaluation list fragment, for example after process death or a configuration change, it loses the type and isDao it was opened with. It falls back to type 1 and an empty isDao, so the list can request and show the wrong evaluations. The fragment should keep the values it was created with across recreation.

Right now newInstance writes type and isDao straight into fields on a new MyEvaluateFgt. When the framework restores a fragment it builds it with the empty constructor and gives back only its arguments Bundle, not its fields. So a restored instance keeps the defaults, type 1 and isDao "". Every request then sends type 1 as a decimal string. The existing doc comment even admits this limit.

The standard fix is to put both values into an arguments Bundle in newInstance and read them back during initialization, in the same place m_id and token are loaded. I'm keeping the field assignments in newInstance as well, so nothing changes on the first creation path. Restoring in onSaveInstanceState would also work, but arguments survive recreation for free and are the usual way fragments carry factory parameters. When reading I check getArguments() for null, since a fragment built without newInstance should keep its defaults. getString may return null if the key is missing, so it's probably worth checking how isDao is used downstream. Both doc comments need updating too. A test should recreate the fragment, or build one from its arguments alone, and check that type and isDao match the values passed to newInstance.